Every colour-ring-back-tone (彩铃) entry point in the app only shows "当前暂不支持开通彩铃" and never contacts the carrier. These are the player's ring button, a search row's "设为彩铃" sheet item and the Mine page's 彩铃VIP card. Tapping them should pass the ring, or the membership for the VIP card, to the carrier's 彩铃 service and show whatever it answers.

Today CrbtManager.openCrbt ignores both the activity and the musicId and shows a fixed toast. Its comment says the build has no carrier service to hand the ring to. The callers already pass a musicId: the player, the search sheet and the Mine VIP card, which probably passes null to mean the membership. So the gap is only in this one function. A carrier 彩铃 service is now available as carrier.CrbtService, with an order call taking the id and a callback that returns a result and a message.

I'll keep the entry point where it is and forward the id unchanged, null included, to CrbtService.order. The callback toasts the service's message, and the first argument is ignored for now. This way the user sees the carrier's own wording, such as "彩铃未订购", instead of a string I invent. The tests should pin down that each entry records the right id in CrbtService.orders: the playing ring's "1001", the tapped row's id, and null for the VIP card. They should also check that the latest toast is the service's reply.